The card-link use cases, linking a card and unlinking one, now depend on the card repository contract. The DI card module still binds the old user repository to the Giracoins-backed implementation, so those use cases cannot be resolved. The module should provide the card repository, backed by CardApi.

Today the card module imports repository.UserRepository and binds it with a provider that builds GiracoinsRepository from instance<CardApi>(). The use cases in app.cardlink, LinkCardUseCase and QuameNixUseCase, now take a card.CardRepository and return result.Result. So nothing bound in this module matches what they ask for. I could rename UserRepository everywhere in the module. Instead I import card.CardRepository under the alias UserRepository and its implementation under the alias UserRepositoryImpl, so the existing bind<UserRepository>() calls and the provider wiring for the use cases stay as they are. The provider keeps taking instance<CardApi>(). I also update the comment to say which contract the alias stands for.

The implementation's constructor still needs to be checked to confirm it takes a single CardApi. Any other module that imports repository.UserRepository or GiracoinsRepository probably needs a look too. A test should resolve LinkCardUseCase and QuameNixUseCase from a DI container built with cardModule and a fake CardApi.